The body view screen is still bound to the image view under the old ID `bodyImageView`, but the layout now names it `bodyImgView`. The fragment should use the layout's current ID so that it compiles again. Marker placement, touch handling and image display should behave exactly as before.

BodyViewFragment reaches the body image view through the generated binding as `bodyImageView` in three places. The first repositions saved markers by scaling the stored points by image size and zoom, then shifting by pan. The second is inside a `hasBinding()` check, where a missing point falls back to 0. The third sets the drawable, the touch listener and the TouchImageView listener. The layout ID is being renamed to `bodyImgView`, so the generated property changes with it and each of these references has to follow. This probably belongs to a wider cleanup of view IDs, like the one in FullBodyWriteNoteFragment, which moves to `textHeader`, `btnSave` and `btnCancel`.

I am only renaming the reference. The math, the null fallback and the listener wiring stay the same. The main risk is missing a reference or another layout variant that still uses the old ID, so I still need to search the project for `bodyImageView`. A build is the real check. An instrumented test that places a marker and checks its leftMargin after zoom and pan would confirm the behaviour is unchanged.